When a firmware update times out, the status we report is often wrong. The manager decides between "disconnected after reboot request" and "timeout" by looking at an old status, which can belong to a previous update. When nothing is replayed, it can hang waiting for a new emission. Also, when the checksum verification finishes without a successful result, no final status is reported at all. Each update should report its own outcome reliably.

Right now dispatchTimeOut calls statusFlow.firstOrNull(). On a replaying shared flow that returns the oldest status in the replay cache. That status can come from an earlier update, so a RequestReboot from a previous run can turn a real timeout into Disconnected, and the reverse can happen too. Worse, if the replay cache is empty, firstOrNull suspends until something else emits, because a shared flow never completes. That means the timeout path can stall.

I'll read statusFlow.replayCache directly, which never suspends, and keep only the entries after the most recent Started using takeLastWhile. If any of those is a RequestReboot, I emit Disconnected; otherwise Timeout. I'm scoping the check to the current update rather than taking the last element alone, because other statuses can come after RequestReboot within the same run. The firstOrNull import is then no longer used and can go. One edge case: if no Started is in the cache at all, the whole cache gets scanned. This probably depends on how large the replay buffer is, and I should check that.

The second problem is in the checksum step. bleNetwork.verifyChecksum runs inside a timeout, and only a TimeoutCancellationException leads to dispatchTimeOut. If it returns false or null, nothing is emitted. I'll add `.also { if (it != true) dispatchTimeOut(name) }` to the result so every non-successful return ends the same way. Tests should cover four cases: a stale RequestReboot before a new Started gives Timeout; RequestReboot after Started gives Disconnected; an empty cache does not hang; and a false checksum result emits a terminal status.